The explanatory comment above the `activity` field in the HitachiTV27 fragment points readers to "line 39" for the exact class-name comparison. That comparison no longer sits there, so the pointer sends people to the wrong place. Every listener registration also wraps `view.findViewById(...)` in extra parentheses that serve no purpose and make the block noisier to read. Comments should name what they refer to, not a line number that goes stale after any edit. The listener calls should read plainly. The IR patterns, frequencies and runtime behaviour must stay exactly as they are.

Right now the fragment sets `context` to the application context and `activity` to the simple class name of the hosting activity. The comment on `activity` says the name is "compared exactly at line 39". The actual check is the `if (activity.equals("LgActivity"))` that sets `mBoolean` to true, and it sits well below that point in the file. After it comes a long run of `setOnClickListener` calls. Each one builds a `ClickListener` with the view, context, a button id, the carrier 57143, a timing string, `irManager`, `lifecycleActivity` and `mBoolean`. Every one of those calls is written as `(view.findViewById(R.id.x)).setOnClickListener(...)`.

The underlying problem is that the comment ties itself to a line number. Any insertion above it, including the comments added around it, moves the comparison, and the reference quietly goes wrong. A reader who trusts it lands on unrelated code. The warning it carries about renaming the activity class matters, so the pointer to the comparison has to stay correct. I could update the number to the current line, but it would rot again on the next edit. Saying "compared exactly below" stays true for as long as the check follows the assignment, and that is the natural order in this method. The rest of the comment about `mBoolean` staying false stays as it is.

The parentheses around `view.findViewById(...)` are harmless, but they suggest a cast or precedence issue where there is none. In Java, a method call on the result of another call binds left to right with no help. Removing them changes nothing in how the code compiles or runs. It also brings these calls in line with the plain `view.findViewById(R.id.Channel_Down).setOnClickListener(...)` style already used in HitachiTV24. I am keeping the edit deliberately mechanical. Each call keeps its id, the repeated `R.id` argument passed to `ClickListener`, the 57143 frequency, the exact timing string and the trailing arguments. I will not reflow or merge the concatenated string pieces, because a misplaced comma or space in those pattern strings would change what is transmitted.

HitachiTV24 has the same kind of stale reference. Its comment contrasts the Navigate_Up pattern with "line 44", meaning the 41000/504-based Channel_Down entry. It should name Channel_Down instead of a line, for the same reason. Other remote fragments in the project probably carry similar line-number references or the same parenthesised pattern. Those still need a look, though I will not assume which ones without checking.

There are no behavioural edge cases, since only comments and redundant grouping change. The one thing worth guarding against is an accidental edit to an id or a pattern string while touching these lines. Each id must still appear both in `findViewById` and as the third `ClickListener` argument, and the two must match. The `mBoolean` value each listener receives must still come from the same `LgActivity` comparison.

As for verification, a test cannot meaningfully pin down a comment. What matters is that the fragment still compiles and that each button still gets a `ClickListener` with unchanged frequency and pattern. If there is a test that inflates the fragment and checks for listeners on the digit, volume, Return, Select, Mute and Power ids, it should keep passing unchanged. Reviewing the pattern strings in comparison should show they are untouched.